Unparcelling of AdSlotConfig lives inside the shared ParcelCreator3 switch instead of with the class itself. It reads two dozen fields in a fixed order far from AdSlotConfig.writeToParcel. Its sticky flag also passes through a method-level local that is initialised at the top of the shared method. AdSlotConfig is gaining new responsibilities for the ad library. So an AdSlotConfig sent through a Parcel must come back with every setting intact. Its reading logic should sit next to its writing logic, so the two cannot drift apart.

Right now AdSlotConfig.CREATOR is just ParcelCreator3(22). Case 22 builds an AdSlotConfig and reads its fields one by one: the strings from slotType to slotKey, then width, fluid, the size ints, enabled and refreshable, the extras and sizes typed arrays, session, interstitial, lazyLoad, sticky, and finally sourceTag, region and pageTag. Every boolean is a single byte where nonzero means true. Sticky is the awkward one. Its value comes from a local declared at the top of the whole createFromParcel method and is only conditionally reset. Whether it reads correctly therefore depends on code outside the case. This order also has to match writeToParcel, which lives in a different class.

I'm giving AdSlotConfig its own creator, reading directly from the parcel in the same order writeToParcel writes. Case 22 then simply delegates to AdSlotConfig.CREATOR.createFromParcel. I'm delegating instead of deleting the case so that anything still constructing ParcelCreator3(22) keeps working. I'm also not patching the inline code in place. That would leave two readers to keep in sync and keep the dependency on the shared local. After this, I should check whether the method-level sticky local is still used by any other case, and drop it if not. The same treatment probably suits other classes whose creators are switch indices, as MenuItem2 is getting.

A test should pin down the round trip. It should write an AdSlotConfig with each boolean set both ways (fluid, enabled, refreshable, interstitial, lazyLoad, sticky), non-empty extras and sizes arrays, and some null strings, then read it back. It should assert that every field matches, both through AdSlotConfig.CREATOR and through ParcelCreator3(22).